Every screen that talks to the backend carries its own full server address written into the code, and the screens don't even agree on which host they use. Pointing the app at a different server, or fixing a wrong host, means hunting through many activities and adapters. This screen covers leave approval, bulk approve and reject, and re-login. It should build its requests from the one shared base address the rest of the app uses, so the server is set in a single place and every screen reaches the same backend.

Right now this activity hands literal URLs to its AsyncTasks. SimplegetApproveRejecttask loads the pending leaves. RejectAllLeave and ApproveAll send the comma-joined selectedids, after the trailing comma is dropped. When message is empty, the background task also builds a login.html address to sign in again. Each URL repeats the full host. Across the app the same kind of literal shows up with several different host spellings, so screens can quietly reach different servers. The cause is plain duplication: there is no single source for the base address.

I'll replace each literal with Configa.COMMON_URL followed by the path. Other screens, and the adapters that import Configa from the profile package, are moving to the same base, so this keeps them consistent. I could pass the base in through the Intent or read it from resources, but that would mean wiring every caller. A shared static is the smallest change. I'll keep each path exactly as it is today, since only the host part is in question.

Slashes are the edge case to watch. The company paths are appended with no leading slash, which suggests COMMON_URL probably ends with "/". The login path keeps a leading slash, giving the same double slash the old literal had, so that request is unchanged in form. I still need to check what COMMON_URL actually holds. A test should confirm that each task's URL starts with the configured base and ends with the expected unchanged path, including the login request.